When there is no data connection and the location-name lookup runs inside Android Auto, the "no internet" message for the car screen is shown through a project helper, `ToastMaker`, in `unnamed`. That helper should go away, and the car path should use the car app library's own toast instead, so the driver still sees the internet error on the head unit. Phone behaviour and the failure reported to the listener must stay the same.

Both the async and the other lookup entry point in FindLocationNameForLatLng first check ServicesAndFeaturesAvailabilityChecker.isDataConnectionAvailable. When it fails, they log and then branch on the context. A CarContext goes to ToastMaker.makeText with the internet_error string and Toast.LENGTH_SHORT. Anything else goes to the platform Toast. The CarContext branch needs its own handling because the platform Toast isn't meant for a CarContext. But the car library already has androidx.car.app.CarToast with a matching makeText(CarContext, CharSequence, int) signature, so the in-house wrapper adds nothing. I'll swap the import and both call sites, and reword the comment to name CarToast. Writing a new wrapper would only recreate what the library already offers.

Passing Toast.LENGTH_SHORT where CarToast expects its own duration constant probably works, since the values likely line up, but I should check that, or switch to CarToast.LENGTH_SHORT. The first path still guards context against null and the second does not; I'm leaving that alone here. Any other users of ToastMaker in the project need a look before it can be deleted. A test should check that with no connection, a CarContext call shows a CarToast carrying the internet_error text, that a regular context still gets a platform Toast, and that the listener still gets its failure.